AppStartupRecovery imports MutableState and State from the app.compose2 package, not from the Compose runtime the rest of the app uses. The class also implements Function2 as a raw type. Its state types should match the real Compose runtime, so that startup recovery compiles and interoperates cleanly.

Right now the class pulls MutableState and State from app.compose2. That package is probably a local copy of the Compose state interfaces. So the $state field and whatever the coroutine bodies write into it are typed against that copy, not against androidx.compose.runtime, and any caller passing a real Compose MutableState would not match. I want to point the imports at androidx.compose.runtime. Keeping the field names and the variant switch as they are means nothing else in the class needs to move. While I'm here, I'll parameterize Function2 as Function2<Object, Object, Object>. That removes the raw-type use, and because the erased type arguments are all Object, it leaves the existing invoke signature valid.

Other files that build AppStartupRecovery, or hand it a state holder, probably still reference app.compose2 types. I need to check them and switch them to the runtime types too, and decide whether app.compose2 can then go away. A test should launch both variants with a real androidx MutableState. For variant 0, it should check that the pending LaunchNotice is handled. For variant 1, it should check that the PublicConfig values land in the TripStateHolder.